The renbe no-classic game view model can fail while it is being created, or show the wrong screen for an insights sub-game. The property holding the insights sub-game is initialised only after the startup logic runs. It should be ready before startup work touches it, so opening the game reliably shows either insights or markets.

In RenbeNoClassicViewModel the init block calls launchGame() and observeSubGame() before the insightsSubGame MutableStateFlow is declared further down. Kotlin runs property initialisers and init blocks in declaration order, so during init the backing field is still null on the JVM. observeSubGame() probably writes or reads insightsSubGame to pick insights over markets. If that work runs synchronously, for example through viewModelScope's immediate main dispatcher, it dereferences a null field and throws, or the write is lost when the initialiser later replaces it with a fresh flow holding null.

The simplest fix is to declare insightsSubGame above init, next to subGameTitle, which already sits there for the same reason. Making it lazy or moving init to the end of the class would also work, but that spreads the fix or disturbs the other fields. I still need to check whether any other property declared after init is used by launchGame() or observeSubGame(). A test should build the view model with a sub-game that resolves to insights and assert that construction succeeds and getInsightsSubGame() emits that sub-game instead of null.